The card header contract and the synchronizing-section content provider that PassCardViewModel relies on are moving to Kotlin as part of the ongoing migration, and they now declare plain getter-style functions rather than properties. PassCardViewModel no longer compiles against them: its header overrides and its reads of the provider's message id, dialog flag, labels and actions use property syntax. The pass card has to build and behave exactly as before, with the same header colour, icon and label, no image, the same sync text, and the same help dialog.

PassCardViewModel currently overrides headerColor, headerIcon, headerLabel, isImageAvailable and imageUrl as Kotlin `override val` properties with getters. They return passColor, typeIcon, name, false and null. It reads synchronizingSectionContentProvider through property access: ticketMessageStringId, isDialogToShow, dialogMessageMessageStringId, dialogPositiveLabel, dialogPositiveAction and dialogNegativeAction. That syntax works only while those members are Java getters, which Kotlin exposes as synthetic properties, or Kotlin properties. Once the contracts declare `fun getHeaderColor()`, `fun isDialogToShow()` and similar, an `override val` has nothing to override and the property reads no longer resolve.

I could rewrite the interfaces with `val` properties so this class stays as it is. The getter names, though, are probably what the data-binding layouts and any remaining Java implementers call. Keeping functions with the same names leaves those untouched, and the provider already mixes in non-getter calls such as isSynchronizationSectionVisible() and hasDialogPositiveButton(). So I adapt this side instead. Each header member becomes an expression-bodied `override fun` returning the same value. Each provider read becomes the explicit call. The nullability is unchanged: Int, Drawable?, String?, Boolean and String?.

The behaviour has to stay identical, so I keep the existing shape of the dialog logic. The help listener does nothing unless isDialogToShow() is true. Its comment says the message id must be non-null in that case, so the `!!` on the message id stays. The positive label still falls back to R.string.generic_ok when getDialogPositiveLabel() returns null. It is now called twice, as the property was read twice before, which is fine for a plain getter. getSynchronizingSectionText() still maps a null message id to null rather than localizing. I'll also check the other implementers of the same header contract and any other callers of the provider. They probably need the same treatment, and some may be among the classes being converted alongside.

A test should pin down the header values: the colour equals passColor, the label equals name, isImageAvailable() is false and getImageUrl() is null. It should also cover getSynchronizingSectionText() returning null when the provider gives no id, and the localized string otherwise. For the help listener, a fake provider should show that no dialog is built when isDialogToShow() is false. With buttons enabled, the positive button should use generic_ok when the label is null and the supplied label otherwise, and the positive and negative actions should be the provider's.